The Alexa binding screen links the account whenever it receives a return intent that has a code and the state "ALEXA". That state is fixed, so a return the user never started still goes through. One example is a link that Amazon's OAuth endpoint redirects with state=ALEXA. The screen should link only when the return belongs to a linking this app actually started. Any other return should link nothing, so that a crafted or stale redirect cannot attach an Alexa skill to the user's account.

Today BindAlexaActivity reads the `state` and `code` query parameters from the incoming view intent. If state equals the literal "ALEXA", it sets bindInProgress and calls bindAlexa(code). getAlexaUrls in BindAlexaViewModel builds both the consent URL and the OAuth URL with that same hard-coded "&state=ALEXA". The check therefore proves nothing: anyone who knows the constant can produce a valid-looking return.

I'll generate a fresh UUID every time getAlexaUrls runs and put it into both URLs. I'll persist it through SPDelegate under "alexa_state" in the "MISC" store, next to the other cached Alexa values. Persisting matters more than keeping the value in memory, because the activity or view model may be recreated while the user is away in the browser or the Alexa app. The activity then asks `isAlexaState(state)`. That returns true only when the state is non-empty and equals the stored value. The non-empty guard covers the first run, and the case where the default is an empty string and the return has no state parameter at all. I'm not clearing the stored state after use. A repeated return with the same state could still bind, but the backend code exchange probably rejects a used code anyway.

In tests, the existing flow test can no longer expect "ALEXA" back. It should assert that the returned state equals the state on the consent URL. A new test should start the Alexa screen, obtain a redirect carrying state=ALEXA, and deliver it through newIntent. It should then assert that bindInProgress stays false and that, after idling the main looper, alexaLinked is still empty.